The double-list selection widget misbehaves in two ways. First, when a user ticks or unticks an item's checkbox, the item is recorded as selected or deselected, but the available collection is not updated to match. The two sides drift out of sync, so an item can appear in both lists or vanish from both. Second, subclasses can veto rows during a move by marking their index as -1, but the move operations still try to fetch those vetoed rows, which fails or moves the wrong thing. Both moves and checkbox toggles should keep the two lists consistent and respect vetoes.

In the checkbox listener, when an item becomes checked and is not fixed for add, the code adds it to selectedItems and calls refreshLists. When an already-selected item is unchecked and not fixed for remove, it removes it from selectedItems and refreshes. In neither branch is availableItems touched. Since refreshLists probably rebuilds both lists from these two collections, the item ends up on both sides, or on neither. The fix mirrors each update: remove from availableItems when adding to selectedItems, and add back when removing. The fixed-item branches stay as they are.

In moveToSelected and moveToAvailable, the indices come from filterAvailableIndices or filterSelectedIndices. The existing comments say plainly that a subclass can set an entry to -1 to veto it, yet the loop passes every entry to getRow. A -1 index probably throws or returns nothing useful, and the cast to ListItem and the later getItem call would then break. Compacting the array after filtering is one option, but the filter contract is simply "-1 means skip". The smallest faithful fix is to skip any negative index at the top of each loop, so the rest of the loop body is unchanged. I will use a less-than-zero check rather than testing for exactly -1, so other negative values are also ignored. The comments then need to say that such entries are skipped rather than warning that they are not.

Tests should cover several cases. Checking an unfixed available item should leave it only in the selected list, and unchecking should return it only to the available list. A subclass filter that vetoes some indices should cause exactly those rows to stay where they are, while the others move, in both directions. The scroll-position handling around the loops is untouched.